Response handlers across the app hardcode 200 as the "request succeeded" code when checking server replies. The success code should come from the base library's shared definition, so it is defined in one place and the handlers cannot drift apart. Behaviour must stay exactly the same.

In this collector, `emit` compares `value.code` against a literal 200 in two places. One is the `takeIf` fallback after the `overRes` success path. The other is the guard that logs "消息撤回接口回调失败" and calls `failure` with the server message for every non-200 reply, 403 included. Many other collectors and view models use the same literal, so I am switching their `==` and `!=` success comparisons to the shared `HttpCode` constant from `com.fh.baselib.net` and importing it in each file. I still need to confirm that its `SUCCESS` value is 200, because otherwise behaviour changes silently.

I am keeping this to the success code. The 403 branch and its `sendAgainLoginMsg`/re-login handling stay literal, since widening the scope risks behaviour changes. The `takeIf` fallback is probably never true inside the success branch, but I am leaving it in place rather than refactoring it. A test should pin down three cases. A 200 reply with `overRes` calls `success`. A non-200 reply calls `failure` with the message. A 403 reply triggers re-login and then still reaches `failure`.